The meal plan day screen updates its header and hides the meal prep text from a background thread. Touching views off the main thread can crash the app or leave the header blank. The day name should appear reliably without crashing.

In MealplanDayFragment a Thread is started, and it returns early when currentMealplan is null. Otherwise it writes currentMealplan.en!!.days!![daynumber]!!.name into mealplanDayTopHeaderTV and sets mealprepTextView to GONE. Both writes happen directly on that worker thread through view!!. Android views may only be touched from the main thread. Also, view!! throws if the fragment's view has been destroyed by the time the thread runs. I keep the thread and the null check as they are. Only the two view writes move into view?.post. That runs them on the main thread with the least disruption, and it does nothing if the view is already gone. Inside the posted block I use safe calls, because the view can be destroyed between posting and running. The daynumber index still has to be valid.

The header now appears only after the posted work runs, so it can be briefly empty. The MealplanTest check for "Day 2" must wait, sleeping and idling the looper until the header text is non-empty, and then assert the text and that mealprepTextView is GONE.